The live-room VIP event key has the same string value as the broadcast event key. Any VIP event posted on the event bus is probably also delivered to broadcast subscribers, and the other way round. Each event needs its own distinct key so listeners receive only the events they subscribe to.

Two constants, KEY_LIVE_ACTIVITYS_GET_VIP and KEY_LIVE_ACTIVITYS_GET_BROADCAST, both hold the value "KEY_LIVE_ACTIVITYS_GET_BROADCAST_". Event bus channels are probably matched by string value, not by constant name, so both constants point to one channel. The VIP value looks like a copy-paste slip, since every other neighbouring constant's value begins with its own name. The fix is to give the VIP constant the value "KEY_LIVE_ACTIVITYS_GET_VIP_". The broadcast value keeps its string so existing broadcast subscribers are unaffected.

Code that posts and observes through the constant names picks up the new value without edits. Any spot that hardcodes the old literal string to mean VIP would break, so I still need to search for that. The trailing underscore suggests callers add a suffix, probably a room id, and the new value keeps that pattern. A test should check that every key in this class has a unique value. Then a later duplicate like this one fails the test instead of silently merging two channels.